This activity no longer lines up with the rest of the screens. It still imports and uses the old background drawable class for `Switch1`, while the sibling activities use the corner drawable from the same `drawables` package. It also gives its root layout a bare `ViewGroup.LayoutParams`, even though the window puts the content view inside a `FrameLayout`. The screen should build and lay out cleanly like the others: same look, root still filling the content area, and `Switch1` still given its drawable background.

Right now `onCreate` calls `setContentView(rootLayout)`. It then replaces the root's params with `new ViewGroup.LayoutParams(-1, -1)`. The content view sits inside the window's content `FrameLayout`, and `FrameLayout` expects its children to carry its own `LayoutParams` subclass. Its measure and layout passes probably cast the child's params to that type. A plain `ViewGroup.LayoutParams` set after attaching skips the `addView` check, so it would likely fail only on the first layout pass. The sibling activities already use `FrameLayout.LayoutParams` with match-parent values. I'll switch to that type and keep -1, -1, so the existing comment about MATCH_PARENT still holds. The root still fills the content area in both directions.

The other change is the drawable. `Switch1` is the one widget in this layout that gets a drawable object rather than a parsed color. It is built with arguments 9 and false. The other activities reference `CornerDrawable` from `drawables`, so I'll import and construct that instead, with the same two arguments. I won't touch `setBackground`, the placement call or the padding. I'll also check whether anything else in the project still imports the old name. If the old class is being retired, stray references would break the build.

Nothing else in this file needs to move. A test should launch the activity and get through a full measure and layout without a `ClassCastException`. It should assert that `rootLayout.getLayoutParams()` is a `FrameLayout.LayoutParams` with MATCH_PARENT width and height. It should also assert that `Switch1.getBackground()` is the corner drawable, and not a `ColorDrawable` from a later `setBackgroundColor` call.